When a post disappears on the server and the user comes back to the university tab, the old row can stay on screen. The tab should redraw to show what the server now returns, even when the reply is empty or cannot be read.

Today the handler clears `productsList` and `servicesList` in place, then parses `responseString` into a `JSONArray`. `universityAdapter.notifyDataSetChanged()` is only reached inside the branch that handles a non-empty array. The comment admits that an empty array skips the notify. A `JSONException` or `IllegalStateException` also skips it. In both cases the backing lists are already cleared, but the adapter never learns this, so the stale rows stay visible. The cause is where the notify sits, not the data itself.

I'll move the notify after the try/catch, still inside the `responseString != null` check, so it runs whether parsing succeeds, finds nothing, or throws. A null response probably still won't redraw, and I'll leave that alone. `ProductAndServiceFragment` has the same pattern with `exploreAdapter`, so it needs the same move and comment update. A test should open the dashboard, see "Desk lamp" on the university tab's Product row, remove that post on the server, pause and resume, and wait until the row no longer shows it.